The info card under the survival mode cards uses a fixed string label as its content, and that is the wrong title for it. Its title should instead come from the shared screen-content switch that other screens use for their titled content, so the card matches its intended design.

In SurvivalPieces, INFO_CARD_CONTENT is currently a ResLabel over R.string.survival_settings_title. That string is probably the settings title and not the card's own heading. The same object's other pieces, such as the active banner, confirm and stop buttons, stay as ResLabels. The info card's title belongs in the shared content switch instead, so I make it ScreenContentSwitch(28). This follows how the forecast notice elsewhere draws ScreenContentSwitch(11) in place of a hand-built body node.

I still need to check that case 28 of the switch really renders this card's title. I also need to check that whatever consumes INFO_CARD_CONTENT accepts a ScreenContentSwitch as readily as a ResLabel. I update the doc comment to name the switch case. If survival_settings_title ends up unused, it may need a look. A test should pin down that the info card shows the expected title text.